The screens hold the shared RootFragmentViewModel under numbered names such as viewModel5 and viewModel3, and SettingsFragment also keeps a forwarding getter over its private one. This is confusing to read and maintain. Each screen should expose the model under one clear, descriptive name.

In SettingsFragment the RootFragmentViewModel is declared as a private property named viewModel5. It is scoped to the activity through requireActivity() for the owner, the creation extras and the factory. Further down, a public `val viewModel get() = viewModel5` exposes it again under a second name. The numbered name says nothing useful, and the getter only adds indirection. I'll rename the property to viewModel, make it public so callers that already use viewModel keep working, and drop the getter. I'll leave the three activity-scoped lambdas as they are, so the fragment still resolves the same instance that the root screen registered.

MainFragment has the same issue with viewModel3. There I'll use rootViewModel and update both calls to setCurrentFragment. Other screens probably carry similar numbered fields, and those still need a look. Any outside references to viewModel3 must move to rootViewModel. The behaviour should stay the same, so a test only needs to confirm that both fragments still get the activity's shared RootFragmentViewModel instance.